The update-flow handler is harder to read than it needs to be. It declares a local that is never used, read from a static request-code constant. It keeps a redundant alias of the activity. It also writes the pending-intent null checks in a convoluted ternary form that says nothing more than "is it null". Please clean this up so the update check reads plainly, without changing when or how the update flow is launched.

Right now `invoke` copies `this.activity` into a local `mainActivity` and reads `MainActivity.REQUEST_CODE` into an `int i` that nothing uses. It then guards the launch with `(pendingIntent != null ? pendingIntent : null) != null`, repeats that same expression in the inner condition, and fetches the sender through `(pendingIntent == null ? null : pendingIntent).getIntentSender()`. Each ternary returns `pendingIntent` either way, so each one is just `pendingIntent` or a plain null check. I drop the unused `i`, replace `mainActivity.settingsLauncher` with `this.activity.settingsLauncher`, and reduce the ternaries to direct checks. Inside the guarded block, `pendingIntent` is already known to be non-null, so calling `getIntentSender()` on it directly is fine.

Behaviour has to stay identical. Only availability 2 proceeds. The missing-properties `IllegalStateException` checks stay as they are. A null launcher or a null pending intent still skips the launch. `flowStarted` is still set before `launch`, so one `AppUpdateInfo` starts at most one flow. I'm applying the same kind of cleanup to the exit dialog listener and the chrome and permission callbacks, which have matching unused `REQUEST_CODE` locals and literal result codes. A test should pin three things: a non-null intent with availability 2 launches exactly once even if `invoke` runs twice; a null `pendingIntent` or null `settingsLauncher` launches nothing; and other availability values do nothing.